The log-export action in case 7 of GetNameCount uses HomeFragment.contentFrameLayout as its file-creation launcher. That field is being replaced by a properly typed one in HomeFragment. Exporting the "Cleaner_2.1.4_<timestamp>.log" file must keep working from the new field.

In case 7, GetNameCount casts the incoming object to SetScrollingTouchSlop. It formats the current time with DateFormat.getDateTimeInstance(), then reads the static HomeFragment.contentFrameLayout, typed as HasCategory. If that is non-null, it calls launch with "Cleaner_2.1.4_" plus the timestamp plus ".log". The field name is misleading, since the value is a launcher and not a layout. HomeFragment now exposes that launcher as a static field named registration, typed as Cleanable. This call site has to read that field with that type, or it will not compile.

I will keep the local variable name so the change stays small. I will also keep the null guard, because HomeFragment probably sets registration only once it is attached. Nothing should launch before that. I will update the comment to name the new field. Another thing still needs a look: whether Cleanable really declares launch(String), and whether any other readers of the old field remain. A test should check that no launch happens while registration is null. It should also check that once registration is set, launch receives exactly the "Cleaner_2.1.4_" prefix, the formatted date and ".log".